On tablets, when the events grid screen is recreated (for example after rotating the device), it does not come back the way it was. The grid can show a different kind of events than before. After recreation it should show exactly the same events as before.

When the tablet activity restores from a saved bundle, it reattaches the existing grid fragment and sets its section and banner. It then passes `this.event_type` to `setType`, not to `setEventType`. So the fragment's event type is never set, and its separate `type` value gets the wrong data. `onSaveInstanceState` also never saves the fragment's `type`, so that value cannot come back at all. The phone activity already calls `setEventType(event_type)`, but it has the same gap for `type`.

The fix is to treat the two values separately. I save `eventsGridFragment.getType()` as a string under `State.CALENDAR + "type"`. On restore I call `setEventType(event_type)` and `setType` with the saved string. I do the same in the phone activity so both behave alike.

One edge case: a bundle saved without the new key gives null for `getString`. I still need to check how the fragment handles a null `type`.

A test should recreate the grid activity after a non-default type has been chosen. It should then check that both the event type and the type survive, and that the same events are listed.